The object-detection options code no longer compiles against the current tracker and detection message classes. It refers to an `ImmutableStringList` type, a builder method `addItem`, and setters and fields whose names differ from what `TrackerConfig`, `TrackerParams`, `Detection` and `DetectorOptions2` now expose. Until this is fixed, neither the object localizer options nor the tracker configuration can be built. I want the options code brought in line with those classes so it compiles again. Every field it fills in today (score, extra tags, the boolean at bit 0x100, match parameters, tracker parameters) should still land on the correct member.

At the moment `ModelClientOptions` builds a `TrackerConfig` in two places. Each builds an SSD detector entry through `buildSsdOptions` and hands it to `builder.addItem`. In the second place, `setTracker` first fills in the meta config, a boolean at bit 0x100, default match parameters and a `TrackerParams` sub-message. On the `TrackerParams` message it sets adaptive off, the keyframe interval to `maxResults`, a velocity weight of 0.2 and a decay rate of 0. The detection block sets a 0.5 score and appends `EMPTY_STRINGS` to the extra tags. Every one of these writes goes directly at fields and static setters of the message classes.

The problem is a naming mismatch. `TrackerConfig` now declares its members with a trailing underscore: `useMotion_`, `matchParams_`, `tracker_`, `items_`, and static helpers such as `setMatchParams_` and `addItems_`. Its builder exposes `addItems`, which takes a `DetectorConfig.DetectorConfigBuilder`. The options code still calls `addItem`, `setMeta`, `setMatchParams` and `setTracker`. It also assigns to `enableLogging`, `score`, `extraTags`, `adaptive`, `keyframeInterval`, `velocityWeight` and `decayRate`, none of which resolve. `EMPTY_STRINGS` is typed with a nonexistent `ImmutableStringList`.

My fix is to rename each reference to the member that really exists rather than add compatibility aliases to the message classes. Those classes are shared, and extra aliases there would leave two names for the same field. For the constant I use Guava's `ImmutableList.of("")`, which gives the same single empty string that `ProtoUtil.addAll` copies into the extra tags. The calls become `builder.addItems`, `TrackerConfig.setMeta_`, `setMatchParams_` and `setTracker_`. The assignments go to `score_`, `extraTags_`, `adaptive_`, `keyframeInterval_`, `velocityWeight_` and `decayRate_`. The default instances also need adjusting to each class's spelling: `Detection.defaultInstance` and `DetectorOptions2.DEFAULT_INSTANCE`. I still need to confirm that `Detection` really spells its default instance that way.

The one rename that is more than spelling is `enableLogging`. `TrackerConfig` has no such field. The write sits next to `bitField0 |= 0x100`, and the boolean that bit probably guards is `useMotion_`, so I assign `useMotion_ = true`. I should check the field order in the message info before relying on that, because setting a presence bit for one field while writing another would serialise wrongly. I also need to confirm that `buildSsdOptions` returns a `DetectorConfigBuilder`, since `addItems` accepts only that type. Otherwise both call sites would still fail. `DetectorOptions2` now replaces the old `i8` type in `setMatchParams_`, so passing its default instance fits.

The `extraTags_` handling keeps its current pattern: check `isModifiable()`, take `ProtoMessage.mutableCopy` if needed, then add all. The copy-on-write checks around each mutation stay as they are. That matters because each rename touches the builder's `instance` directly, so a stale built instance must still be copied before it is written.

A test should build both option paths and inspect the resulting `TrackerConfig`. It should check that exactly one detector item is added. It should check that `useMotion_` is true with bit 0x100 set and that `matchParams_` is the `DetectorOptions2` default. It should check that `tracker_` carries adaptive false, a keyframe interval equal to 5 or 1 depending on `multipleObjects`, a velocity weight of 0.2 and a decay rate of 0. With classification enabled, the detection should have a score of 0.5 and extra tags containing a single empty string.